AEScreenModalPullUp still extends BaseScreen and overrides screenTypeName and validateScreen. Its sibling screen classes are moving to a common screen base type that uses responseType and checkRequiredFields. This class needs to follow so that all screen responses share one type, naming convention and validation entry point.

Today AEScreenModalPullUp extends BaseScreen, returns its typeName through screenTypeName, and validates through validateScreen. That override calls super and then checks the lateinit header with ::header.isInitialized, so a missing header is reported by name instead of failing when the field is read. Other screen classes such as AEScreenPanel, AEScreenModal and AEScreenReviewID are switching to AEScreenAbstract, which exposes responseType() and checkRequiredFields(). Left alone, this class would be the odd one out.

I am keeping the change mechanical. I swap the superclass, rename screenTypeName to responseType, and rename validateScreen to checkRequiredFields. I keep both overrides final, keep the super call first and leave the header check as it is. The Parcel constructor and writeToParcel keep calling super, so I need to check that AEScreenAbstract reads and writes its own fields in the order BaseScreen did. Any callers of screenTypeName or validateScreen on this type probably need updating too. A test should confirm that responseType() still returns typeName, that checkRequiredFields throws on an unset header, and that a parcel round trip keeps flag and header.